NotifyServiceManager carries casts that do nothing: to String on values that are already typed as String. Other classes have casts like these too. They clutter the code and raise compiler or lint warnings. Tidy them away without changing behaviour.

When NotifyServiceManager resolves the JavaScript function for a notification, it takes one of two paths. For a JSONObject payload, it reads the "script" entry through getString. Otherwise it looks the notification name up in observers. Each result is cast to String before it goes into jsFunc. getString already returns String, so that cast does nothing. The observers lookup probably returns String too, since the map is most likely declared with String values, but I should check that declaration. If its value type were wider, taking the cast away would break the build instead of just tidying it.

With the casts gone, behaviour stays the same. Both catches are still needed: JSONException can be thrown by getString, and the ClassCastException catch may still cover the payload cast to JSONObject. The same kind of clean-up fits other classes, such as the Map cast in NotifyService and the URLStreamHandler cast in MobileManagerModule. No new test is needed. Compiling is the real check, and existing notification tests should pass unchanged.